The resume-capable download method keeps a redundant local alias, `target`, that only copies `apkFile` before the request is built, and then uses that alias inside the response callback. This makes it harder to see which file is actually written and reported. Remove the indirection so the code refers to the APK file directly, with behaviour unchanged.

Right now the method sets `downloadLength`, copies `apkFile` into `final File target`, and builds a ranged request starting at `downloadLength`. The callback uses `target` in three places. It is the path sent with DOWNLOAD_SUCCESS when `contentLength` already equals `downloadLength`. It is the file opened as a `RandomAccessFile` in "rw" mode and seeked to `downloadLength`. It is also the path reported after the read loop. The alias adds nothing, because nothing points it anywhere other than `apkFile`. The same tidy-up of single-use locals is happening across the project (`flag`, `result`, `headers`, `params`).

The one thing I have to check is capture. `target` may exist so the anonymous callback can read the file. If `apkFile` is a field, or a local that is never reassigned, the callback can use it directly. If it is a local that gets reassigned, the build will fail, and the alias has to stay. The callback also assigns `downloadLength`, so that one is probably a field, and `apkFile` may be one too. A test should confirm three things: the success message still carries `apkFile`'s absolute path for both an already-complete file and a resumed file, and bytes are still written at the right offset.